The all-categories page does not reliably work: setting up the interstitial ad and opening a category both depend on an unclear call, e(), for their context. Tapping a category card should open the trick list for that category, passing its code, name and description.

Today AllCategoriesFragment gets its context from e() in three places. It uses it when initialising MobileAds, when building the InterstitialAd, and when building the Intent for DisplayMagicActivity in openCategory. It is unclear what e() is or whether it still resolves on the Fragment base class. It does not say that it returns the hosting activity. I will use the standard getActivity() in all three places. I am not adding a cached context field or a requireActivity-style helper, because the fragment only needs the activity at those moments. I will not change the other ad calls, setAdUnitId and AdRequest.Builder().a(), here. They probably need their own look.

One edge case is openCategory running after the fragment has detached. getActivity() would then be null, but card clicks only happen while the page is attached. Tests should drive MagicActivityMain, tap a category card, and check the started Intent. It should target DisplayMagicActivity and carry the right "code", for example 1 for card tricks and 6 for coin magic, plus the "name" extra. They should also check that the interstitial is loaded once the view is created.